The chatlog flush in ChatlogService leaks its prepared statement whenever the batch insert throws a SQLException, because the statement is only closed on the success path. Statements should be released on every path, so that repeated failures don't pile up open database resources.

Right now the flush routine gets a DatabaseConnection, prepares the INSERT INTO chatlog statement and adds one batch row per queued ChatlogEntry. It then calls executeBatch and only after that calls query.close(). If setInt, addBatch or executeBatch throws, control jumps to the SQLException catch and the statement is never closed. The existing finally block does not close it either. Since this runs repeatedly, a flaky database could leave statements open against the pooled connection.

I'll declare the statement in a try-with-resources header so it is closed automatically however the block exits, and drop the explicit close. The catch that logs "Error bulk inserting chatlog queue!" and the finally block stay in place. Putting query.close() into the finally block would also work, but it needs the variable declared outside and a null check, so it is clumsier. BadgeInventory has the same prepare, batch and close pattern, so it gets the same treatment. A test should make executeBatch throw and assert the statement is closed, and also that it is closed on success.